The search-suggestion code does not line up with the shared list UI state: it hands suggestions over under an argument name the state type probably no longer has, while the suggestion observer reads them from `simpleData`. Suggestions should build and reach the observer again, with the stale and error behaviour unchanged.

`searchSuggestResult` builds a `ListDataUiState<SearchSuggestList>` in three places and passes the payload as `suggestList`. A fresh response (within `maxSearchInterval` and not older than `lastSearchTime`) posts success with the data, and `isEmpty` is set when the data is null. A dropped response posts success with `isEmpty` true and no data. An `ApiResult.ResultError` posts a failure with no data. `SearchSuggestObserver` casts `uiState.simpleData` to `SearchSuggestList`, so the payload has to travel in `simpleData`. I will rename the argument in all three calls. I will not add an alias on the state type, because the observer already uses `simpleData` and the same alignment is being done elsewhere for `isNetError` and `isRefresh`. The three branches keep their present success, empty and null values.

Other callers of `ListDataUiState` probably still use old argument names too, so that needs a look across the search code. A test should post each case and check the result: a fresh result arrives in `simpleData` with `isEmpty` matching null; a stale result gives `isSuccess` true, `isEmpty` true and null `simpleData`; an error gives `isSuccess` false.